Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text by id, getting the next started activity and building it, and laying out a RecyclerView row. The copies have drifted apart in signature and behaviour. The tests should share one set of these look-ups from the common test base, so each test reads more simply and the helpers stay consistent.

Right now BlackCardMangerActivityTest opens the card-management screen by building BlackCardMangerActivity from shadowOf(main).getNextStartedActivity(). It also keeps a private text(View, int) helper that casts a TextView and reads its text. StoreBookingTest has its own started(from, class), which asserts the intent's class name. MallTest has next() and a text() of its own, plus a row() that scrolls rather than lays out. Every class repeats the same plumbing. That is why these imports exist here: shadowOf, TextView, and Activity in StoreBookingTest.

I am moving these into Harness as shared helpers. These are a started(Class) that takes the next started activity from the application, checks its class and sets it up, a text lookup, and a row lookup. Then I delete the private copies. MallTest's scrolling variant behaves differently, since binding can trigger paging, so it stays local and is renamed scrolledRow so it cannot collide with the shared row. Because started() now reads from the application, not a given activity, callers drop the "from" argument. Harness also needs a text overload that takes an Activity, since StoreBookingTest calls text(a, ...). In this file, only the started() call and the removal of text and the stale imports change. The existing assertions should still pass unchanged.